The login screen's text watcher no longer matches the current layout and utilities. The view-visibility helpers it imports live in a different package now, and the fragment's binding no longer has the verification button views it expects, so it fails to compile. The watcher should build again and still toggle two buttons depending on whether the input is empty.

Right now LoginTextWatcher imports hide and show from the ui package. In the branch for case 0, it checks whether the editable is empty. If it is, it hides bobaSubVerification and shows bobaEmptyVerification, and if not it does the reverse. The fragment binding for BobaLoginFragment probably no longer generates those two fields, and the extension helpers have probably moved under app.util.recycler. Both problems stop this file from compiling.

I'll point the imports at app.util.recycler.hide and app.util.recycler.show. I'll also map the two bindings to cancelButton and saveButton, keeping the same toggle. An empty input shows saveButton and hides cancelButton, and a non-empty input shows cancelButton and hides saveButton. I'm keeping the existing empty-or-not switch instead of rethinking the UX, so this stays a compile-level fix. The other when branches are left alone. I still need to check in the layout that those two IDs exist and that the mapping is what's intended. A test should type into and clear the field and assert which of the two buttons is visible each time.